Across our Compose screens, every composable finishes by taking the scope from `endRestartGroup()` and storing its restart lambda in a property called `d`. That name tells a reader nothing. The scope's restart hook should be reached through a name that says what it holds, and every call site should use it consistently. This matters because these restart registrations decide whether a composable can recompose on its own with the same arguments. Anyone reading or changing them should see at once which slot is being set, without having to look up what `d` means.

Right now each restartable composable in this file, including the text-field helpers, list loaders, item rows, profile cards and the menu sheet, ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and assigns a lambda object to `scope.d`. The lambda captures the composable's parameters and the `changed` bitmask, and in many cases an integer that seems to pick which body to rerun, such as 18, 6, 13 or 4. One function also does an early exit. When `isVisible` is false it ends the restart group, assigns `scope.d`, and returns before the normal tail. So the property is written at more than one point per function in some places.

The problem is only the name. `d` doesn't say that this is the update-scope callback that the runtime invokes to recompose the group. The other files show it clearly: the menu surface file even carries a comment explaining that the assignment registers a restart lambda. I want the property itself to say that, so I'm renaming it to `updateScope` on the scope type. Another file declares that type as `ScopeUpdateScope?`.

I considered wrapping the null check and assignment in a small helper so each call site shrinks to one call. But the early-return branch in the visibility function sets the scope and returns inside the null check. A helper would either change that control flow slightly or need a second variant. A straight rename keeps each site's shape exactly as it is and keeps the change mechanical, so that's the cleaner choice here.

Since this is a rename of a property that other code writes to, every writer has to change in the same step or the build breaks. That includes this file, the menu popup file with `ActionMenuSurface`, `SubMenuPopup` and the row composables, and the plan screen file with `showUnitToggle`, `showPlanContent` and `showCalorieDeficitCard`. Others probably exist too. I'll rename the declaration on the scope class and then search the project for every remaining `.d =` on a scope value. I also need to check whether anything reads the property, most likely whatever invokes the restart lambda during recomposition. That reader has to use the new name as well. I must be careful not to touch unrelated members that happen to be named `d` on other types.

None of the lambda arguments change. The same captured values, the same `changed` masks and the same discriminator integers go through. So behavior should be identical, and the null-scope path still skips registration.

For testing, compilation is the main guard, since any missed writer fails to build. Beyond that, I'd like a recomposition test on one representative composable. The text field dialog is a good choice because it has both the early-return and the normal exit. The test should confirm that after a state change only that scope recomposes and that it receives the same arguments. That pins down that the restart lambda is still registered and invoked under the new name.